In the distribution list, rows sometimes show wrong details from other documents. A document with no sender shows "null - …" in the sender line. Type-27 documents and those with an exit date can keep invoice numbers or a "Sem Data de Saida" status from a recycled row. Each row should show only its own document's data.

The bind method in DistribuicaoAdapter builds the sender line by joining getRazaoSocialRemetente() with formatarCnpjCPF(getRemetente()). It does this even when getRemetente() is null, so the row probably shows a literal "null" or something odd from the formatter. If that throws, the catch block skips the rest of the row and calls recarregarAct. The second cause is view recycling. tvNotas is only written when getTipoDocumento() != 27, and tvStatusSaidaTransporte is only written when getDtsaidamanifesto() is null. On a reused holder, the text left by the previous document stays on screen whenever the branch is not taken.

I'll give each conditional write a matching else that clears the view to an empty string, so every bind sets every view. I'll also build the sender line only when getRemetente() is non-null, and leave it empty otherwise. I could hide the views instead, but clearing the text is less intrusive and keeps the layout stable. A test should bind a type-27 document after a normal one, and a document that has an exit date after one without. It should check that the notes and status come out empty, and that a document with a null sender gets a blank sender line.